On the discovery screen's news, tech and notice tabs, a failed "load more" loses a page. When the next-page request fails, for example with a server error, the tab still counts that page as fetched. The next pull-up then asks for the page after it, so a whole page of items is silently skipped. A failed load-more should leave the paging where it was, so retrying requests the same page again and the list stays complete.

Each tab fragment moves its `page` counter forward before it asks for the next page. The failure callbacks (`getFindListFail` in TabNewsFragment and TabTechFragment, `showError` in TabNoticeFragment) only finish the refresh layout's refresh and load-more, with TabNoticeFragment also calling `super.showError` first. The counter stays advanced, so the next attempt asks for the page after the lost one. The fix is to step `page` back by one in those failure paths, guarded by `page > 1`. A failed first load or pull-to-refresh then never drives the counter below the first page. I'm doing it in the failure handlers rather than moving the increment into the success path. That keeps each fragment's request code as it is and puts the same few lines in all three tabs.

To test this I need to reach a tab fragment's view. DiscoveryFragment builds its CustomTabPagerAdapter on the activity's support fragment manager. Nested tab fragments belong on `getChildFragmentManager()`, so I'm switching to that. Once I do, the test helper `tab` can no longer find TabNewsFragment by scanning only the activity's fragments. It has to recurse into each added fragment's child manager. It should still fail with "not shown" when nothing matches. Separately, the unselect paths in DiscoveryFragment call `initTabText(true, …, 13, …)`, so unselected tabs are styled as selected. That should pass `false`, and I'll fix it while I'm there.

The test should pin down the actual page sent, not just the row count. It waits for the first 10 news rows, then makes `/api/systemNotice/list` fail with a 500 and triggers load-more. Next it swaps in a handler that records the `page` field and returns one item, and loads more again. It expects 11 rows, and the only page requested must be "2".